The banner ad manager passes bare integers to Android APIs: 0 and 8 for view visibility, and -1 for a layout width. Comments exist only to explain what those numbers mean. Readers have to know the framework's values to follow the close-button logic and the banner sizing, and the comments can drift away from the code. Please have the code state these values by their Android names so it explains itself. Behaviour must stay exactly the same.

Right now `BannerAdManager` seeds `visibility` with 0. `updateCloseVisibility` hides the close button for ad types 17, 37 and 36 by passing 8, and shows it otherwise by passing 0. The banner loader gives `maxAdView` a `FrameLayout.LayoutParams` of -1 by a height of 50 dp turned into pixels. Only the comments say that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. I want to use `View.VISIBLE`, `View.GONE` and `FrameLayout.LayoutParams.MATCH_PARENT` in place of the numbers. Those constants hold exactly those values, so nothing changes at runtime. The comments that only decode the numbers can then be cut down. I keep the rest of the wording, such as the rule about which types get no close button and the example that 50 dp is 100 px at density 2.0, because that still tells the reader something. I could also pull the ad-type numbers 17, 37 and 36 into named constants, but the lines here give no names for them. Inventing names would be guesswork, so I leave those numbers alone.

The same clean-up applies elsewhere. The Kotlin banner placement uses WRAP_CONTENT in place of -2. The trim-memory check compares against `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` and needs that import. The HTTP check uses `HttpURLConnection.HTTP_OK`. The redundant `true or (1 > 0)` becomes plain `true`. A test only needs to confirm that behaviour is unchanged: types 17, 36 and 37 hide the close button, other types show it, and the banner view fills the width at 50 dp tall.